The `route` method on `IACommandAgent` names its rules parameter `tools_rules`, in snake_case, while the other parameters use camelCase. This inconsistent naming stands out and makes the code harder to read. The parameter should follow the same Java naming convention, and the method's behaviour should not change.

In `IACommandAgent.route`, the parameters `toolsDefinition` and `toolsSemantic` are camelCase, but the rules parameter is named `tools_rules`. It looks like the `@V("tools_rules")` template key was copied into the Java name. Only the Java identifier needs to change. The `@V` values tie the parameters to the prompt template variables, so "tools_definition", "tools_semantic" and "tools_rules" must stay exactly as they are. Renaming the template key as well would break substitution into the prompt.

This is an interface method, and callers pass arguments by position, so renaming the parameter should not affect any call site. It fits with the other naming cleanups going on at the same time, such as `articlesBySource` becoming `articlesByTitle` and `rulList` becoming `ruleList`. No behaviour changes. A test could check that routing still fills in the rules section of the prompt, which would confirm the `@V` binding is untouched.